In a playlist's detail screen, song rows never show which song is currently playing, and they never show whether a song is liked. Other song lists do show this. Tapping a playlist row should start playback, and the row for the current song should be marked as selected, so users can see where they are.

Today PlaylistDetail calls CommonViews.songRow with literal false values for the current, playing and liked flags. The row therefore can never render as selected or playing, and it never shows a favorite, whatever the player or library state. The screen already collects the songs and the playlist name as state. I will also collect host.progressTracker.state and host.library.favoriteIds there, then work out per row whether state.currentSong's key equals the song's key. The fix belongs at the call site. The row composable already takes these flags, so changing songRow itself is unnecessary. The "playing" flag should be "current" AND state.playing. The null checks on state and currentSong matter before anything plays.

The test extends the reorder scenario. After reordering, it clicks the second SongRow. It waits until the app container holds 3 ids, meaning the whole playlist is queued. It also requires that exactly the SongRow whose text is SONGS[0] is semantically selected. That pins the correct row, not just any row.